The cart screen goes wrong in several ways. Applying a second voucher or coupon changes the discount label but not the total payable, so the screen can show one discount and charge for another. Cart rows come out in a surprising order, because "9" sorts ahead of "10". Server replies and pending tutorial steps can still arrive after the user has left the cart, and the cart's text views outlive the screen that owns them. The total should always match the discounts shown, rows should sort newest id first by number, and nothing should run against a screen that is gone.

At present the voucher and coupon handlers in `mResultCallback` subtract the returned amount from whatever `txtTotalPayable` shows, but only when `isVoucherApplied` or `isCouponApplied` is false. Once the flag is set, a later successful response updates the label and the `PaymentMethodActivity` fields but leaves the total alone. Applying a 2.000 voucher and then a 3.000 one leaves the total 2.000 lower while the label says 3.000. The existing comments describe this as intended, but it is the mismatch users see.

I don't want to drop the flag and subtract every time, because the same code applied twice would then be deducted twice. Instead, when the flag is already set, I add the earlier discount back onto the total, clear the flag, and let the existing subtraction take off the new amount. The earlier amount is still on `disVoucher` or `disCoupon` at that point, since those labels are rewritten afterwards. So I parse it the same way the total is parsed, stripping "BHD". This only works if those labels hold a plain number after that prefix. How they are filled still needs a look. Two details stay as they are: the result is rounded to two places through `SharedPrefUtils.roundTwoDecimals`, and a coupon applied after a voucher still reduces the already reduced figure. I also rewrite the comments so they no longer describe the old refresh-only behaviour.

Both handlers run when a network reply arrives. That can happen after the user leaves, when `onPause` has already closed the dialog and the views may be gone. An `isAdded()` check at the top of `notifySuccess` makes a late reply do nothing. For the same reason, in a new `onDestroyView` I call `handler.removeCallbacksAndMessages(null)`, so that pending tutorial steps do not fire on a destroyed view. `CredimaxFragment` gets its own `onDestroyView` to close its dialog if the page is still loading.

The text views `txtCount`, `txtSabPrice`, `txtTotalPayable`, `txtTitle` and `txtDelivery` are static. The comment says other classes update the totals through them. Because they are static, they keep the last created view, and its activity, alive after it is destroyed. I make them instance fields. `deliveryFee` is a string, not a view, and stays static. Every outside use such as `CartFragment.txtTotalPayable` will then fail to compile, so each caller needs a look and a proper path to the live fragment, or a refresh when the cart comes back.

The cart list comparator compares `getCartId()` strings in reverse, giving descending string order, so "9" comes before "10". I switch to `Integer.valueOf` on both ids while keeping the reversed argument order, so "10" comes before "9". One edge case is a cart id that is not a plain integer: it would now throw inside the sort instead of sorting oddly. I should check what the server sends for that field.

Tests should pin down the arithmetic. Start from a total of "BHD12.500". A 2.000 voucher gives BHD10.50. A second voucher of 3.000 should then give BHD9.50, not stay at 10.50, and the same code applied twice should still give BHD10.50. The coupon path with "discount" needs the same checks, plus a mixed case of voucher then coupon. The sort should be tested with ids like "9", "10" and "100". Finally, a success reply delivered after the fragment is detached should change nothing and should not crash.